The data repository's fine-payment methods have names that say nothing about what they do. observeState returns the fine codes, observeProfile starts a fine search, observeContracts and observeFlag actually pay, and getCount returns the current fine's status code. Anyone wiring a fine screen has to read the implementations to know which call to make, and the ContractsDataSource docs repeat the confusion. I want every fine method named for its step in the flow: search, details, summary, status, codes and pay. The routing between the live and stub repositories must not change. A search for a fine that does not exist should also report the "not exist" state.

DataRepository2 forwards the ContractsDataSource methods to ravkavRepo. For three of them it first checks a FeatureFlags switch and may call legacyRepo instead. loadPrefixOptions checks useStubForNearbyStations, observeFlag checks useStubForToken, and observeContracts checks useStubForCount. observeState, getCount, observeProfile and loadOperatorOptions always go to ravkavRepo. The names look like leftovers from a contracts or profile feature, but FinePaymentRepository implements a fine flow in which observeProfile selects the fine and the others read fineState. So the real fix is in the interface, and every implementer has to follow it. That means AbstractRepository, StubRepository, FinePaymentRepository and DataRepository2, plus probably whatever else implements DataRepository and the callers in the UI, which still need a look.

I am renaming only, and leaving behaviour alone. Each forwarding method keeps the same flag check and the same target, so stub routing stays exactly as it is. Both paying methods become payFine overloads, one taking PersonName and one taking TokenHolder. The alternative was two distinct names. I accept the overloads, but a call site passing a bare null would no longer compile because it is ambiguous, so I need to check callers for that. The stub keeps its quirks: payFine(TokenHolder), getFineCodes and getFineSummary still return null.

Alongside the rename, FinePaymentRepository's searchFine gets a branch for errorCode 2, which sets fineState.priority to 3 and marks the reply active. Error 77 still maps to 5, and error 1 still returns without posting. Tests should pin down three things. First, each DataRepository2 method reaches legacyRepo or ravkavRepo under the same flag as before. Second, overload resolution picks the right payFine. Third, a searchFine reply with errorCode 2 leads getFineStatus to return 3.